Tapping a Umeng push notification that carries a page ("go_url") does not behave well. When the app is closed, the tap starts the main screen in a new process that has no loaded login, so the user can end up logged out and never sees the page. When the main screen is already up, each tap starts another copy instead of reusing the one that is running. A tap should open the page over one main screen on the stored login. Repeated taps should open each page on that same screen.

Today the push test hands the tap intent to a `mainScreen` helper and only checks that a WebFragment with the right URL and title ends up on top. That hides two real paths. The first is a cold start, where MainActivity is created straight from the tap in a fresh process. MainActivity's onCreate builds MainFragment from `UserSession.userInfo.telePhone` and never loads the stored session. In that process the session is probably empty, because WelcomeActivity is the code that normally fills it. The second is a warm tap while MainActivity is running. Without singleTask another instance stacks up, and nothing routes the new intent's page.

My plan is to declare MainActivity singleTask in the manifest, so a running instance is brought forward. In onCreate, when the access token is empty, I'll fill the session from AppPrefs the same way WelcomeActivity does, and take AUTHORIZATION from ApiService.environment. I'll also override onNewIntent so that when "keyWebUrl" is present it calls WebFragment.startWebFragment on the top fragment with the intent's extras. I prefer this to sending the tap through WelcomeActivity, because UPushService already targets MainActivity and the cold-start page handling apparently already works from the extras. Intents without "keyWebUrl" must be ignored in onNewIntent. The token check must not overwrite a session that is already live.

The test should build MainActivity directly from the tap and check that the page is on top. It should also check that no other activity was started, which would mean nobody was sent back to login. It should read the launch mode from the package manager to confirm singleTask. Then it should deliver the tap twice through newIntent and expect three WebFragments in the fragment manager.